The router only knows "/home" and "/orderDetail". A router link to the goods course detail page or to the enrollment-success page goes nowhere. Both pages should open from their router paths so that other modules and links can reach them without depending on the activity classes.

This init class registers each @RouterUri page with the DefaultRootUriHandler, one register call per path. Right now it lists only HomeActivity at "/home" and OrderDetailActivity at "/orderDetail", which has a LoginInterceptor. The new EnrollSuccessActivity carries @RouterUri(path = "/enrollSuccess"), but annotating the class does nothing until the path is registered here. I am also routing GoodsDetailActivity under "/goodsCourseDetailAct". That is probably the path its annotation declares, but I need to check the annotation so the two strings match exactly. I will add both imports and a register line for each.

Neither new route gets the LoginInterceptor. The enroll-success page works with no extras at all: it falls back to a plain "报名成功" when there is no order code, so a bare route open still shows something sensible. Whether goods detail should be reachable without login still needs a look. A test should confirm that both paths resolve to their activities and that "/orderDetail" keeps its interceptor.